The click handler in ClickDispatcher picks the single mirroring target, the parent fragment or the hosting activity, through project-local helpers `ArraysHelper.listOfArgs` and `ListOps.singleOrNull`. It should use the standard Kotlin collection functions instead, so the dismiss path keeps working without depending on those in-house wrappers.

Right now the dialog click path fills a two-slot `candidates` array with `wrapContentDialogFragment.getParentFragment()` and the fragment's `FragmentActivity`. It turns that array into an iterable with `ArraysHelper.listOfArgs`, keeps the entries that are `MirroringTarget`, and takes `ListOps.singleOrNull` of the matches. Those two helpers are the only non-standard pieces here, and `kotlin.collections.CollectionsKt` already offers `listOf(vararg)` and `singleOrNull(List)` with the same meaning. I'm calling them by fully qualified name so I don't have to touch the imports. Whether the old helpers are used elsewhere still needs a look before anyone deletes them.

Behaviour has to stay the same. A null parent fragment fails the `instanceof` check, so it is skipped. If both candidates match, `singleOrNull` returns null, so nothing is dismissed. That is the intended "exactly one" rule. The loop, the null check and the cast that follows stay as they are. A test should pin three cases: only the activity matches, only the parent fragment matches, and both or neither match. In the last case `found` must be null.